The one-shot UI event channels in the Lite and F1 control screens carry names that hide their purpose. Examples are flightMode, roll and satellites in one, and returnToLaunchTrigger and thirdEvent in the other. Reading which dialog or sound a view model triggers means tracing observers by hand. Each channel should be named for what it does, so the code reads plainly.

Today switchPageCommand in this operation view model returns early when isBusy is set. Otherwise it clears viewModel.liveData.flightMode when the drone status is not home, and roll when it is. On the activity side, flightMode's observer calls showRiskWarningDialog and roll's calls showSlideDialog. Both names look like telemetry fields but act as event triggers. The same mismatch runs through the Lite and F1 view models: satellites plays the shoot sound, pitch opens the low-power dialog, and so on. Because these are shared channels, renaming them only makes sense as one sweep across the holder class, every producer and every observer.

Here that means switching to riskWarningEvent and slideDialogEvent and updating the javadoc to match. The home/non-home branching and the busy guard stay exactly as they are. I'm renaming rather than adding aliases, so no stale names linger. A test should confirm that a non-home status fires the risk warning, a home status fires the slide dialog, and nothing fires while busy.